The test helper that records listener callbacks can only wait until an event has shown up at least once. The new card reader tests must wait for a callback to fire a given number of times and check exact counts, for example that a card number is reported only once while the card stays on the reader.

Right now `await(event)` polls up to 100 times with a 50 ms sleep, checking whether `all()` contains the event. It fails with "expected X in ..." if the event never arrives. A containment check can't tell a first occurrence from a second. So a test that writes the same card reply twice can't wait for the second origin callback, and it can't assert that the card callback fired only once. It would race or pass for the wrong reason.

I'll add an overload that takes a `times` count. It keeps the same polling loop and bound, and compares against `Collections.frequency(all(), event)`. The single-argument version delegates with 1, so existing callers behave the same. The failure message should include the expected count. A public `count(event)` lets tests assert exact numbers, as in `assertEquals(1, mEvents.count(...))`. The card reader test should pin down `await("origin ...", 2)` together with a card count of exactly 1, and reaching 2 only after separation is disabled.